RewardedAdPresenter carries needless noise. loadRewarded copies the rewarded ad unit constant into a throwaway local before passing it on. showRewarded checks rewAd for null twice, once nested inside the other. The code should be tidied so it reads plainly, without changing how ads load or show.

In loadRewarded, the local adUnitId is assigned AD_ID_REWARDED and used exactly once, in the RewardedAd.load call. It has no other purpose, so I pass the constant straight in. In showRewarded, the outer branch already tests rewAd != null, and an inner check repeats the same test before calling rewAd!!.show. I drop the inner check and call show directly inside the outer branch. The else branch, which logs that the rewarded ad wasn't ready yet, stays as it is. The callback rebinding after load also stays.

This is purely cosmetic. The load call gets the same arguments in the same order. The show path runs under exactly the same condition. The related !! cleanups in other classes follow the same spirit, and nothing else depends on these edits.

A test should show two things. show is invoked once when an ad is present. Only the log path runs when rewAd is null.